Several small problems in the central servlet need fixing together. Upload extension lists written with spaces after the separators (for example "jsp, exe") do not match anything for the spaced entries. Names are compared case-sensitively, so "FILE.JSP" escapes a rule written as "jsp". The LOGINFO entry from the object table gets copied into request attributes along with the other values, and it should not be. Switching Debug on at runtime through the management attribute has no visible effect when debugging was off at startup. All four should behave as configured.

The extension lists are split on commas, semicolons or ampersands, and each piece that contains a dot goes straight into a pattern of the form ".+" plus the escaped name. A leading or trailing space from the config therefore becomes part of the pattern, and no real file name matches it. I trim each element before using it. I do this in both parsing loops, the deny list and the one that builds uploadAllowList, so the two stay consistent. In the upload check, name.matches is case-sensitive. Prefixing the stored pattern with "(?i)" at match time makes it case-insensitive. I prefer that to lowercasing both sides because the stored patterns can then stay exactly as built, and the prefix has to go on both the allow and the deny comparisons. A test should feed lists with spaces and mixed-case file names through both modes and check that they match.

When objectTable is copied into the request, every key becomes an attribute. The LOGINFO entry is probably internal logging state and should not be exposed to views, so I skip that one key inside the loop and copy everything else as before. A test can check that other keys still arrive and LOGINFO does not.

The Debug management setter currently only flips servlet.debug. If debug was off at startup, debugManager is probably never built, so turning it on later does nothing or may hit a null manager. When the new value is true and debugManager is null, I create a DebugInfoWriter with the same arguments the servlet already holds: contextName, debugPoolSize, debugWarnTime, debugInterval and File.separator. I then assign the flag, so that debug is not reported as on before the manager exists. Turning debug off leaves the manager in place, which is fine, since re-enabling reuses it. I should check that the startup code builds the writer with those same arguments.